Alert dialogs are requested through several overlapping paths: two alert event variants on BaseActivity.UiEvent, plus a separate dialog-request callback on BaseActivity. Each path names its buttons, actions and auto-close delay differently, so call sites drift. In the video detail comment screen, confirming a comment deletion should reliably run the delete when the user taps OK. The goal is one alert-dialog event, with named parameters, used everywhere. Every prompt should look and behave the same, and new code should have only one obvious way to show an alert.

VideoDetailCommentViewModel builds all its dialogs with BaseActivity.UiEvent.AlertDialog2 and sends them through a weakly held basicAction. If the screen is gone, the prompt is dropped. The login prompts in the checkbox handler, openReportScreen and showBlockDialog pass message, positiveBtnMsgId and retryAction. The delete confirmation passes the comment body as the message and the confirm button id, and puts the delete coroutine in retryAction. Other call sites spell the same idea differently. Some use positiveButtonResId and negativeButtonResId. Some pass arguments by position. Some go through dialogCallback with DialogRequest.Alert, using left and delayAutoClosed. That spread is why I want a single event.

I am moving everything onto BaseActivity.UiEvent.AlertDialog with named arguments: message, title, positiveBtnMsgId, positiveAction, negativeBtnMsgId and dismissMillis. I am not keeping AlertDialog2 as an alias or leaving both request paths alive, because that would keep the naming drift I am trying to remove. In this file most of the work is a rename. The parameter names already match the unified event, except for the delete confirmation. There the work belongs to the OK button, so it should be the positiveAction, not retryAction. The login prompts still pass retryAction for the LoginCheck event. Whether the unified dialog fires that from its button still needs a look.

The delete confirmation reads data.value once, when the dialog opens, and returns early if it is null. The block dialog does the same for the user id and name. That behaviour stays. The delete coroutine still runs in sharedViewModel.viewModelScope via launchSafely, with the network call on Dispatchers.IO, so only the slot it is attached to changes.

Every other caller has to change with this. That includes NbaTvFragment, PostButtonClick, NewsCommentViewModel, TicketInfoLoader and DownloadProgressBinder, plus the network-error path, which moves to ErrorDialogNetworkError. Once they are all moved, the old event types can go. A test should pin down three things. Tapping the positive button on the delete confirmation runs the delete request. The login prompt still leads to LoginCheck. A dismissMillis value closes the ticket dialog after that delay.